The test classes label their contents with job numbers, such as "Jobs 18-20" in the JiaYuSxTest class comment and "job 19: notifications" in the section markers. Those numbers point to a numbering that nothing in the project defines, so readers cannot follow them. The comments should describe what each part covers in plain words and drop the numbers.

JiaYuSxTest opens with a class comment saying it covers "Jobs 18-20". Its sections are split by markers that read "job 18: advertisements", "job 19: notifications" and "job 20: commands". Several related test classes do the same, for example MeasureJobsTest, UserJobsTest and its per-test comments like "Job 16 in pounds". The numbers add nothing the section name does not already say. They also bind the tests to a list that would have to be kept somewhere else. I keep the descriptive part of each comment and remove only the job reference, so the section markers become "advertisements", "notifications" and "commands".

I could rewrite the comments more fully, but the existing text already describes the tests well, so the smallest edit keeps them readable. This is a comment-only change with no effect on behaviour, and no test needs to pin anything down. I still need to make the same pass over the other test classes that carry job numbers, so none remain. The class names, including MeasureJobsTest and UserJobsTest, can stay as they are.